The applet classes keep their remote connection to the SNMAppletServer user service in a protected field named `obj`. It is declared in the shared base class and used by both applet subclasses. The name says nothing about what the field holds. Readers of login, logout, auto-logoff and unit login code have to trace the declaration to learn that it is the RMI user-server stub. Please give the field a descriptive name across the base class and every subclass that touches it. Behaviour must not change at all: same lookups, same null checks, same error handling.

The field `obj` is declared in ConmanAppletBase as a protected AppletUserServerInterface and starts out null. In ConmanApplet it is set by a Naming.lookup of "SNMAppletServer". It is then passed to ConmanLoggerRMI, and it is null-checked in the exit path and in checkLogin. It is called for logoutMain, loginMain and getAutoLogoffIntervalTime, and initializeUserManager sets it back to null. ConmanAppletEx does its own lookup with an rmi:// URL and also uses the field for notifyLoginedSubsystem, getSeparator and getClientJavaMemoryConf. The base class uses it for the auto-logoff interval setters, getUserManager, loginMain, loginUnit, logoutUnit, getPWPUserIdPassword and the function-control config fetch. Nothing is broken. The problem is only that `obj` hides its role.

I'm renaming it to `userServer`. That fits the interface type and the "user processing" comment at the lookup. A plain field rename is the least invasive fix. Another option would be to route every access through the existing getUserManager() accessor. That would change many call sites in a way that adds nothing, and it would still leave the field itself badly named. Because the field is protected, every subclass that touches it has to change in the same pass, or it won't compile. So I'm updating the base class, ConmanApplet and ConmanAppletEx together. Other subclasses or classes in the same package that read `obj` still need a search. The getUserManager method name stays as it is, so outside callers are unaffected.

Every null check and every swallowed RemoteException has to stay exactly as it is. That includes checkLogin returning "" when the field is null, and stop returning before logout after initializeUserManager clears it. A compile across all applet classes is the main check. A login/logout test should show that checkLogin returns "" after initializeUserManager.